The view callbacks and presenter methods behind the warning and waybill detail screens have names that describe something other than what they carry. In the late-warning detail screen, GPS tracks arrive through showBills, a single GPS position through showBill, node traces through showReceipts and warn-log time entries through showRefunds. The presenter's loadWarning and loadWarnings actually fetch GPS data. Anyone reading or extending these screens is misled about which request feeds which UI. The methods and callbacks should be renamed after the data they handle, with no change in behaviour.

Today WarningLateDetailActivity implements ReceiptView through showReceipts, showRefunds, showBills and showBill. Their parameter types say what they really carry: List<NodeTraceBean>, List<TimeItem>, List<GpsTrack> and GpsPosition. In WarningPresenter, loadWarnings requests getAllColdCarPositions and passes the result to showBills. loadWarning requests getColdCarPosition and passes it to showBill. The names look left over from an unrelated domain of receipts, refunds and bills, and they hide the real flow. initData calls loadWarningsByType, loadWarning and loadWarnings, which reads as three warning fetches when two of them are GPS lookups.

I want to rename each callback and loader after its payload: showNodeTraces, showWarnLogs, showGpsTracks, showGpsPosition, loadGpsPosition and loadGpsTracks. I'm renaming rather than adding aliases or wrappers because a second set of names would leave the confusing ones behind. The interface, the presenter and every implementer have to move together or the build breaks. That means updating the ReceiptView interface, the presenter's getView() calls and javadoc, and the comments in this activity that mention showRefunds. I'll use the same vocabulary in StatusView and WaybillDetailActivity, and in the high-temperature detail screen, so the same data has one name across screens. Other implementers of these views and any other callers of the old presenter names probably exist and still need a search.

Behaviour must stay the same. The null and empty guards, the in-place reversal in showNodeTraces, the warnType check in showWarnLogs and the empty-coordinate handling in showGpsPosition are untouched. A test should mainly pin down wiring. With a mocked view, loadGpsTracks should deliver to showGpsTracks and loadGpsPosition to showGpsPosition, and a successful compile shows every implementer kept up.